In the local file list, the favorite mark on each book follows the recently opened files, not the files the user actually starred. Favoriting or unfavoriting a book does not refresh the list either. Confirming the filter dialog without changing anything also starts a full storage search again. The fragment should also compile against the reworked click-listener, file-item and posting helpers. Favorites should show correctly and update at once, and a filter dialog closed with no changes should not cost a rescan.

Today `refreshFileList` passes `repository.recentFileNames` to `buildItems`, and the list rebuilds when `repository.recentPageInfos` changes. So the favorite flag comes from recent history. Opening a book marks it, and starring one does nothing until some recent-file change causes a rebuild. The fix is to read `favoriteFileNames` and observe `favoritePageInfos`. These two must change together, or the flags will be right but stale. The nearby comment still says recent names decide the flag, so I should probably reword it too. I could also keep observing recents and rebuild on both streams, but recents have nothing to do with this flag.

For the filter dialog, the callback gets `granted` and `changed`. Cancel passes `granted` as false. A confirmed dialog with the same settings passes true and starts `applySearch(true)` for nothing. I'll require both flags. The edge case: if `changed` is false even on the first confirm, no search runs. I still need to check how `showFilterDialog` sets it there. The scan-lead path calls `applySearch(false)` directly and isn't affected.

The rest is alignment with neighbouring code. `NoOpClickListener` is now a Java class with a static `INSTANCE`, so Kotlin has to reference `NoOpClickListener.INSTANCE`. The item menu reads `item.isFavorite`, which is probably how `BookFileItem` exposes its flag now. The deferred search uses `post` in place of `postOnUiThread`, keeping the `isAdded` guard. A test should check three things. A book starred but never opened shows as favorite. Toggling a favorite rebuilds the list. Confirming the filter dialog unchanged triggers no search, while a changed confirm does.